In BackCommentAadpter.convert, and in the other adapters and view holders, lookups through helper.getView and findViewById still carry explicit casts to the view type. The lookups already return a generic type, so the casts are redundant. Lint flags them as noise. Remove them so the view binding reads cleanly, with no change in behaviour.

In convert, the avatar ImageView and the tvZan TextView are both fetched with helper.getView and then cast explicitly. BaseViewHolder.getView is probably declared generically, so it infers its return type from the assignment, the same way findViewById does on recent SDKs. That makes the casts redundant clutter. They add nothing at runtime, because the generic call still performs an unchecked cast at the assignment. I will drop the cast and let the variable's declared type drive inference. I am not adding @SuppressWarnings or wrapping the lookups in a helper, because plain inference is the simplest way to express this.

The edge case is a cast written inline as an argument. An example is the Glide `.into((CircleImageView) helper.getView(...))` call in the ranking adapter. There is no assignment target there, so the cast is what supplies the type, and it has to stay. The same cleanup applies across the sibling adapters and view holders. No new test is needed. A compile and a quick scroll through each list should confirm the views still bind correctly.